The WebSocket client does not recover after a remote disconnect: it never reconnects while the network is up, and new subscriptions are not sent to an open connection. The client should reconnect after a drop and deliver subscribe frames whenever it is connected, so realtime updates keep arriving.

In WebSocketManager the connection-state checks are inverted. reconnectAfterDelay waits 3000 ms and then calls client.ensureConnected only if connectionManager.isConnected() and client.isConnected(). So it only "reconnects" a client that is already connected, and does nothing once the socket has actually dropped. The remote-close branch then loops while client.isConnected(), which is backwards too: it keeps retrying while connected and stops once the client is closed. The subscribe path has the opposite mistake. It stores the StompSubscription in subscriptions and then sends the SUBSCRIBE frame only when client.isClosed(), so a live connection never gets the frame.

The fix swaps the predicates. Reconnect and keep looping while client.isClosed(), and send the subscribe message only when client.isConnected(). This keeps the existing structure: the subscriptions map presumably lets them be replayed after a reconnect, but that replay still needs a look. It is a small fix rather than a redesign. One case to check is a client that is neither connected nor closed, such as one mid-handshake. It is neither sent the frame nor reconnected, so the map has to cover it. Tests should pin down three things. A remote close leads to ensureConnected after the delay. The loop stops once the client is connected. Subscribing on an open client sends the frame immediately.